KeyboardShower switches threads and waits through a project wrapper, CoroutineUtils, and an opaquely named dispatcher accessor, q0.a(). A reader can't tell which thread the keyboard request runs on. The helper should plainly run on the main thread and keep its default 250 ms wait.

Right now showKeyboardDelayed hands its block to CoroutineUtils.withContext with whatever dispatcher q0.a() returns, then calls CoroutineUtils.delay(delay) before asking InputMethodManager to showSoftInput. The name q0.a() is unclear. Showing the soft keyboard needs the UI thread, so I'm fairly sure that accessor yields the main dispatcher, but I'll confirm it before relying on that. The indirection hides the one fact that matters here, which is that the call runs on Main.

I'll call kotlinx.coroutines withContext(Dispatchers.Main) and delay directly instead of keeping the wrapper. The delay parameter shadows the delay function by name, but Kotlin resolves delay(delay) to the suspend function called with the Long, so that's fine. Dispatchers.Main needs kotlinx-coroutines-android on the classpath, which I still need to check. Other callers of CoroutineUtils and q0 probably need the same cleanup. A test should check that showSoftInput runs on the main thread only after the requested delay, using SHOW_IMPLICIT.